The period-member lookup in ModelUtil opens a DataSet over bcm_periodmembertree and never closes it. Each call leaks the query resources, which can pile up under repeated use. The DataSet should always be released, even if reading the rows throws, and the results must stay the same.

Right now the method builds two QFilters, one of them OR-ing a number-like pattern with HF_HF%. It calls QueryServiceHelper.queryDataSet for "number,name" ordered by "number" and walks the rows with an iterator. For each row it fills keysAndValue with the name and getPeriodValue of the number and adds it to keysAndValues. The DataSet is never closed, so its underlying resources stay held until something else reclaims them. If getPeriodValue or row access throws partway through the loop, nothing releases the DataSet at all.

I'll wrap the query in try-with-resources, which probably works because DataSet is AutoCloseable; I should confirm that. A finally block with an explicit close would also work but is wordier and easy to get wrong. The loop moves inside the try. The list is built before the DataSet closes, so the later keysAndValues.forEach(new DynamicEnum(items)) is unaffected. A test should check that the same items come out and that the DataSet gets closed on both the normal path and the exception path.